The home-screen expert grid adapter is tied to a category item type that is nested inside the home doctor response bean. Because of that nesting, anything that only wants to show or pass around one expert category entry has to depend on the whole response wrapper. The category entry should be a type of its own in the home bean package, and the adapter and its callers should use it. What the grid shows and how it behaves should not change.

Today HomeExpertAdapter keeps its rows as a List<HomeDoctorBean.CateData>. In onBindViewHolder it reads datas[position] into a nullable CateData and, when the entry is not null, sets the id on the view's tag for the click listener, storing "" when the id is null. setDatas keeps the list by reference and calls notifyDataSetChanged. The only thing I need to change here is the type name. The item type is moving out of the HomeDoctorBean wrapper into a top-level HomeDoctorCateData in com.selrero.perfectdoc.data.bean.home, so I change the import, the datas field, the local in onBindViewHolder and the setDatas parameter. The bind logic, the tag-based click path and the spacing stay exactly as they are. The nullable local can stay too, since it does no harm.

A type alias would be another way to do this. I prefer a plain top-level class, because the goal is to get rid of the dependency on the wrapper, not to hide it. The new class probably needs the same fields and serialized names as the nested one so that JSON parsing still works. HomeDoctorBean then has to refer to HomeDoctorCateData for its list, and whatever calls setDatas, probably the home fragment or presenter, needs its import updated. A test should parse a sample home doctor response and check that the category items deserialize with their ids and display fields intact. It should also check that a tap still reports the id, or "" when the id is null.